A source translation job's status currently has to deserialize into a fixed status type. When the server returns a status value or shape that this type doesn't know, decoding the whole job fails. The client should accept any status the server sends and keep the raw value.

Right now, in SourceTranslationJobSerializer's deserialize loop, case 1 decodes the status element with the child serializer from access$get$childSerializers$cp[1], casts the result to SourceTranslationJobStatus, and sets bit 0x2 in the mask. Because status is pinned to that type, an unexpected value fails the decode for the entire job. The other serializers changing alongside this one already keep loosely-typed fields as JsonElement: theme, art and tone in ResolvedIntro, and chars_per_token in the estimate assumptions. I'm doing the same for status. I'm not widening the status type to handle unknown cases, because a raw JsonElement keeps the value exactly as the server sent it.

In this file I import JsonElement, change the local and the cast to JsonElement, and leave the mask handling alone. The child serializer at index 1 has to produce a JsonElement, and the job's constructor and status property have to take one, so those still need a look, along with anyone who reads status. A test should decode a job whose status is an unfamiliar string and check that it comes through unchanged. It should also check that a known status still decodes and survives a serialize round trip.